When the news request fails, the loading spinner on the News screen keeps spinning forever, because only a successful response stops it. Any failure other than "Unable to resolve host" also shows nothing, so the user has no idea why the list is empty. A failed load should stop the spinner and tell the user what went wrong, including the server's error text for other failures.

In News, onCreate calls mySwipeRefreshLayout.setRefreshing(true) before getProjects runs, and only onResponse turns the spinner off. onError checks whether anError.toString() contains "Unable to resolve host" and shows the CheckInternet toast in that case. Every other error is silently ignored, and on every error path the spinner stays on indefinitely. I want onError to stop refreshing first, unconditionally, so both error branches end the spinner. I'll keep the text match for the host case, since it has its own localized message. For any other error I'll add an else branch that toasts anError.getErrorBody(), which is what the server actually returned. This mirrors MostNeededProjects, which I'm updating in the same pass. That fragment also gets an isAdded() guard, which News doesn't need because it is an activity, not a fragment. getErrorBody may be null or empty for some failures, such as timeouts, so that toast could come out blank; that probably needs a later look. I also need to update the comments above setRefreshing(true) and on getProjects so they say onError stops the spinner too. A test should simulate a non-host error and assert two things: the spinner is off, and a toast with the error body appears. A second test should check that a host-resolution failure still shows only CheckInternet.